The view-binding classes for our adapters and activities call a view-lookup helper from a package named `binding` (and in one place from an unclearly named `k1` package). They also import a link model from a bare `link` package. These imports don't match the ButterKnife runtime the bindings are written against, so the binding classes are inconsistent with the rest of the library usage. Every ViewBinding class should look up its required views through ButterKnife's own runtime helper, so the project resolves a single, consistent set of dependencies.

Today the constructor of the ticket ViewHolder's binding class calls `ViewFinder.findRequiredViewAsType` for each view: dateTextView, titleTextView, descriptionTextView, btnDetail, plus messageImageView and layout. The last two are looked up only so that a missing view fails the binding. The class already implements `butterknife.Unbinder`, yet the lookup helper comes from a separate `binding` package. That split is the problem. These classes are meant to run on ButterKnife's runtime, and `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape: source view, id, a description string, and target class. Pointing at it removes the dependency on the odd `ViewFinder` helper.

I swap the helper reference and the import here, and keep each id, description string and expected type as it is. I could keep `ViewFinder` as a wrapper around Utils, but that just keeps a needless indirection alive. The same swap is needed in the sibling bindings: NotificationsItem, which uses the unclearly named `d_2`, plus ProvinceAdapter, TruckTypeAdapter, TicketCommentAdapterItem and AsanItem. UpdateActivity also has to move its click wiring onto `DebouncingOnClickListener`, and its `UpdateLink` import onto the app's network model package. Other binding files probably need the same treatment, so I'll grep for any leftover `binding.` or `k1.` imports.

Edge cases: the unstored lookups of messageImageView and layout must stay in place, because they are what make a missing view fail. The description strings need to stay intact, since they feed the error text on failure. A test should inflate the ticket row layout and construct the binding, then check that every stored field is non-null and has the expected type. It should also check that binding against a view missing a required id throws, rather than leaving a null field.